The private helper in the locale info screen that reads the configured locales is called `getLocales2`. The name does not say what the function returns or why it exists next to the platform API. Give it a descriptive name so readers understand it without opening its body.

`showLocaleInfo` calls a private `Resources` extension, `getLocales2`. That function reads `configuration.locales` and turns the `LocaleList` into a `List<Locale>` by index, keeping its priority order. The "2" suffix carries no meaning. It reads like a workaround, or a second copy of something, and makes a reader wonder how it differs from the framework's own accessors. What really sets it apart is that it returns the configuration's locale list as a plain Kotlin list. So I'll name it after its source: `getConfigurationLocales`.

This is a rename only, so the body and the comment about `LocaleList` not being `Iterable` stay as they are. The function is private, so the call in `showLocaleInfo` is probably its only caller, but I'll search the file before finishing. Behavior doesn't change, so no new test is needed. The rows the screen displays should stay exactly the same.